The login view models call UserPrefs through a set of accessors that no longer line up with how the preferences object is exposed. The Android ID is read through a getter call, and the VIP field is stored with a method named for a "state" while the server sends a type. The SMS and WeChat login paths should follow the same consistent UserPrefs API that the rest of the app now uses, so the project builds again and the naming is coherent.

Both the SMS and WeChat logins in SmsLoginViewModel pass UserPrefs.getAndroidId() as the device identifier. On a non-empty userid they save the userid, the viptype through setVipState, the trycount and the sharedcount. The other files are moving UserPrefs to a single object-style API. Callers read androidId, isVip and startCount as properties, drop the .instance hop, and use setVipType for the viptype field. If this view model keeps its old calls, it stops compiling once UserPrefs changes. So I only rename at the call sites: androidId becomes a property read, and setVipState becomes setVipType in both success handlers. I leave setUserId, setTryCount and setShareCount alone because they keep their names. A compatibility wrapper in UserPrefs would keep two names for the same value, and that is exactly the inconsistency being cleaned up.

Behaviour should not change. The userid guard stays the same, and the bean is still emitted when it is null or has no userid. OneLoginViewModel gets the same rename, so all four login paths store the VIP type the same way. A test should check that a successful login with a userid writes viptype through setVipType, and that the androidId sent to smsLogin and wechatLogin matches what UserPrefs holds. I still need to check any remaining getAndroidId or setVipState callers elsewhere.